The Me page computes how many VIP hours remain and the VIP time from the remainder-gold response, but it cannot store them on the user's player info. So other code reading the session cannot see them. The player info should carry both values.

Today UserPlayerInfo has fields such as wealthLevel, wealth, vipInfo and remainderTime, each with a plain setter like setVipInfo. It has nothing for VIP hours left or VIP time. In MePresenter, the code gets vipLeftHours from getVipLeftHours(remainderGoldRes.vipExpAt) and logs it with remainderGoldRes.vipTime. It also fetches the session's UserPlayerInfo. But the two calls that would store the values are commented out, with a note that the setters don't exist yet. So the values are computed and then dropped.

I'll add a public int vipLeftHours and a public long vipTime, because getVipLeftHours returns an int. I'll add setters in the same style as the others, with a short comment saying where the values come from. I'll keep the int type and not store a long, so it matches the return type of getVipLeftHours. Then MePresenter can make the two calls directly.

Both fields start at zero until the Me page sets them, and readers should probably treat zero as "not yet known". I'm not adding getters, since nothing asks for them yet. A test should check that after MePresenter handles a remainder-gold response, the session's player info holds the computed hours and vipTime.